Log lines written from several threads at once sometimes carry wrong or garbled timestamps. FileLogger formats the time through a Calendar shared via LogBuffer, and concurrent calls race on it. Each log line should show the time at which it was actually logged, even under concurrent logging.

Right now FileLogger's log method sets the time on the static LogBuffer.calendar and then formats it with DateFormat.format using "yyMMdd HH:mm:ss". Calendar is mutable and not thread-safe. If two threads log together, one can call setTimeInMillis between the other's set and format, so a line gets the wrong time. It may even get a mix of field values from both. LogBuffer already exposes a lock, so I'll wrap the set-and-format pair in synchronized (LogBuffer.lock). The calendar stays shared and no Calendar is allocated per call.

A new Calendar per call, or a ThreadLocal, would also work. Using the existing lock probably matches how other users of that calendar guard it, though I still need to check that every other access to LogBuffer.calendar holds the same lock. Otherwise this guard doesn't cover everything. The critical section is short, and the String.format and the write stay outside it. A test should log from many threads and check that every timestamp parses and falls within the window in which its call ran.